Running the client entrypoint after the main initializer appears to register the mod's world-generation biome additions a second time, so features could be placed twice in worlds on the client side. World generation should be registered once, by the main initializer only, with each feature added exactly once.

The client test initializes the mod (main first, then the client entrypoint) and checks renderer, model-layer and render-layer registrations. Nothing yet checks what ends up in BiomeModifications.ADDITIONS. The symptom points at the client initializer also calling the world-generation setup that Main already performs, probably through a shared helper. That doubles every biome addition and can place features twice. The fix I want is to keep world generation in Main only and drop the duplicate call from the client path. I prefer this to making the registration itself idempotent or deduplicating inside the addition list, because that would only hide the double call.

The test should pin down both the count and the uniqueness after both entrypoints run. Mapping the additions to their feature, I expect exactly 10 entries, and a HashSet of them should also have 10. That catches a second registration and also any accidental duplicate feature key. The client entrypoint's source still needs a look to find exactly where the extra call happens.